When copying the bundled database out of the app's assets on first run, the input and output streams stay open if a read or write fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now copyDataBase opens the asset stream for DB_NAME and a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams at the end. The close calls are only reached on the happy path. If read, write or flush throws, the method propagates the exception and both handles are left open. The same leak happens if the FileOutputStream constructor fails after the asset stream is already open. I could wrap the body in try/finally with null checks. try-with-resources is shorter, though, and it closes both resources in reverse order even when one close fails. Other helpers in the project are moving to the same form for cursors.

The copy loop and its `> 0` condition stay as they are. I keep the explicit flush inside the block. The method still declares `throws Exception`, so callers probably see no difference in behaviour. A test should force a failure during the write and check that both streams end up closed. It should also check that a normal copy produces an identical file.